Logging calls across the client pass raw numeric category masks such as 2L, 8L, 0x100L and 4096L, both to the log-flag check and to the log call. Nobody can tell from the code which category a message belongs to, and the literals are easy to mistype or get out of step. The calls should name their categories by meaning, such as info, error, UI or flow, and log output should stay exactly as it is now.

In this adapter, three places test `RMLogger.getInstance().getLogFlags() & 2L` and then pass `2L` to `log`. These are the failed entry name lookup in buildEntries, the per-observer notify loop, and setList. Other classes do the same with 8L for errors, 0x1000L/4096L for UI and 0x20L/32L for outgoing messages, and one tests 0x100L for flow but passes 2L to `log`. The same bit appears sometimes in hex and sometimes in decimal, which hides that they are the same value. I want named long constants on RMLogger, such as DEBUG_CAT_INFO for the 2L bit, so every call site reads by intent. I prefer that to per-class local constants or a new enum. An enum would change the `log` signature and the bitwise `getLogFlags()` test, while constants keep both untouched and keep the values identical.

For this file, every 2L becomes RMLogger.DEBUG_CAT_INFO, in both the guard and the `log` argument. The guard and the message category then can't drift apart. Nothing else about the behaviour changes: the message text and the control flow stay the same. The constants must carry exactly the old values, with DEBUG_CAT_INFO equal to 2L. A small test asserting each constant's value would catch a wrong bit. Beyond that, I should probably grep for any remaining raw masks in the other callers.